The vault invite screen no longer fits the shared presenter and navigation code it depends on. Its base class now expects to know the view and presenter types. The navigation interface now wants a lifecycle-based result stream instead of the old transaction source. The view lookups assume a typed findViewById that this build doesn't offer. The screen should build again and behave as it does today: the same buttons wired to the same listeners, the same text updates, the same navigation, and only the two share buttons following the enabled flag.

Right now VaultInviteActivity extends a bare PresenterActivity and exposes its resultStream as a TransactionSource. It looks views up with the typed form findViewById<T>(id) and starts navigation through startIntent. The surrounding code has moved on. IntentNavigationView now declares resultStream as a property of type LifecycleProvider<*> rather than a getResultStream() returning TransactionSource<Unit>. The presenter base classes are parameterised by view and presenter, as CreateVaultActivity and VaultSettingsActivity also show. So this activity no longer lines up with what it extends and implements.

My fix is to follow the same pattern the sibling activities use. First, I declare the base as PresenterActivity<VaultActionView, VaultInvitePresenter>. Second, I type resultStream as LifecycleProvider<*> and keep returning this, because the activity itself is the lifecycle the presenter should bind to. That only holds if the base class actually implements LifecycleProvider. I still need to check that in the base class. The VaultSettingsActivity cast through self() suggests it does, but I shouldn't lean on that. Third, I route setIntentFactory through launchActivity, which I expect is the base class's launch helper. I need to confirm it starts the intent the same way startIntent did.

For view lookups, I could add a small typed helper, but the other activities already switched to casting, as in (findViewById(id) as Button). I'll match them so the codebase stays uniform. An unsafe cast like this throws ClassCastException if the layout's widget type doesn't match. That is no worse than the typed form, which casts implicitly as well. The ids and widget types I use stay the same as before: ImageButton for close, Button for the three action buttons, and TextView for title_text and code.

Behaviour has to stay exactly as it is. onCreate still sets activity_vault_invite and wires close, text, email and skip to the dismiss, share, email and cancel listeners. setMessage still formats vault_invite_title_format. resolveMode still writes the code text. dismiss still shows the alert dialog with InviteDoneClickListener. setButtonEnabled must keep touching only button_text_code and button_email_code, so close and skip stay clickable. The unused TransactionSource import goes away and the LifecycleProvider import comes in. Anything else that still refers to the old type probably needs the same treatment, so a project-wide search for TransactionSource is worth doing.

A test should confirm that each of the four buttons triggers its own listener after onCreate. It should check that setButtonEnabled(false) disables the two share buttons and leaves close and skip enabled. It should check that resolveMode and setMessage update the right text views, and that setIntentFactory launches the intent built from the activity context. It should also assert that resultStream is the activity instance, so the presenter's subscriptions end with the activity's lifecycle.